The over-scroll stretch behaviour for the app bar crashes with a NullPointerException when the layout has no middle view. That middle view is optional. Some screens only want the header image to zoom on a pull-down and have nothing underneath to shift. Right now they crash during the pull, the pull-up, the spring-back animation, or the final reset. The stretch, the bounce-back and progress reporting should keep working when the middle view is absent. When the middle view is present, it should still move down in step with the enlarged header exactly as it does today.

The behaviour stores a reference to `middleLayout` and calls `setTop` on it in four places. Two are in the pre-scroll handling: the pull-down branch that enlarges the target, and the pull-up branch where `child.getBottom() > mParentHeight`. The third is the recovery animation's update callback. The fourth is the final reset that restores scale to 1 and `abl.setBottom(mParentHeight)`. In each of these, `setTop` assumes the view exists. Probably the lookup that fills `middleLayout` returns null when the layout has no such child, so the first stretch dereferences null. I should still check where it is assigned.

I could make the whole stretch feature depend on the middle view, for example by bailing out early. That would wrongly turn off the image zoom for layouts that just don't have the extra view. Instead I want each `setTop` call on `middleLayout` guarded by a null check, and everything else left alone. `child.setBottom(mLastBottom)`, the `target.setScrollY(0)` reset, `abl.setBottom(mParentHeight + bottom)`, the scale resets, `isRecovering = false` and the `mProgressChangeListener` notifications all still run whether or not the view exists. The offset arithmetic using `mMiddleTop` and `mTargetViewHeight` stays the same for the case where the view is present. `mMiddleTop` is probably only meaningful when the view exists, and with the guard it is never used otherwise.

A test should cover a layout without the middle view. It should pull down past the limit, pull back up, release so the recovery animation runs, and assert that nothing throws, the target's scale returns to 1, the app bar bottom ends at the parent height, and the progress listener ends with 0. A second case with the middle view present should confirm its top still tracks `mMiddleTop` plus half the extra target height and goes back to `mMiddleTop` on reset.